The flip view holders for article pages call the article item binder under several different names for the same job. Split lines are themed through applySplitLineThemeBm, applySplitLineThemeBn, applyLastSplitLineTheme, bindSplitLineTheme and applySplitLineTheme. The pain-text slot has its own "Bg" bind and theme variants, and dpToPx is sometimes passed a view instead of a context. This makes the holders hard to read and keeps them out of line with the binder's single intended API. Each holder should theme and size its views through that one consistent set of binder calls and utility signatures, with layout and theming unchanged.

In this holder, the pain-text slot is bound through bindPainTextLayoutBg and themed through applyPainTextChannelThemeBg. Both split lines are themed through applySplitLineThemeBm. The top spacer height is computed by passing viewBinding.topEmpty itself to dpToPx. Sibling holders do the same things with different spellings: applySplitLineThemeBn, applyLastSplitLineTheme, and an extension-style bindSplitLineTheme. Some of them also import dpToPx from both common.ui and common.utils. The binder is meant to expose one name per operation, so I'm moving every caller onto the canonical set. That set is bindPainTextFmLayout and applyPainTextFmChannelTheme for the pain-text slot, applySplitLineTheme for every separator, and the context-taking dpToPx from common.utils.

The alternative the code itself suggests is to keep the suffixed variants and make them thin wrappers around one implementation. That still leaves callers choosing between look-alike names, and the "last line" variant in the four-graphic holder would keep implying a difference. I'd rather have each holder call applySplitLineTheme directly. I still need to check that the canonical functions really cover what the old variants did, especially applyLastSplitLineTheme, before I treat them as equivalent. For dpToPx I pass topEmpty.context, since the remaining utility takes a context. The height values stay the same: 12 when navBarOn is true and 0 when isFold is false.

Other holders need matching edits. Their duplicate dpToPx imports go. Their bindArticles signatures need aligning to take a nullable List<ArticleData> instead of MutableList or a non-null list. The onClick lambdas in one holder and its factory should take a non-null ArticleData. That holder's bindLargeSingleNoBorderData call probably has to pass the holder as an explicit first argument. A test should pin down that the separator and pain-text theming for each texture is unchanged. It should also check the topEmpty height for the nav-bar-on case and the not-folded case.